When the coach screen is opened from a deep link, the orientation lead funnel opens as expected. It opens again every time the screen is recreated, for example after a configuration change, because the link is still in the arguments. The deep link should act only once.

Right now newInstance puts the reveal values and the optional deep link into the fragment arguments so that they survive recreation. On view creation the fragment reads KEY_DEEP_LINK from the arguments and uses the second path segment to pick a destination, so a path like "/coach/orientation" opens the lead funnel. The arguments bundle is kept across recreation, which is exactly why the link is stored there. The same thing means the link is read again on every recreation, and the funnel is triggered each time.

The simplest fix is to remove KEY_DEEP_LINK from the arguments as soon as it has been read. The local value still drives this first navigation, and later recreations find nothing and skip it. I'll also update the newInstance doc comment to say the link is consumed. The reveal values stay in the arguments because they are needed on every recreation. A test should check that the funnel opens on first creation but not after the fragment is recreated, and that a null deep link still does nothing.